The transaction status list fills its rows through a shared view helper whose name says nothing about what it does: it shows a value on one view and hands back a fresh builder for the next one. As the shared helpers are being collected and renamed across the app, this adapter needs to use the clearer, consistently named helper. Each row must still show the same agent, biller, amount, date, reference and status values.

Today `onBindViewHolder` sets the agent id directly, then chains four calls to `ViewUtils.labelText`. Each call puts the prepared string on one view (billerId, amount, transactionDate, txnRefId) and returns a builder that starts empty. The next field's value is appended to that builder, and the result becomes the text for the following view. The status view is set directly at the end. The helper now lives in a new `ViewUtils` class as `appendLabel(TextView, String, String)`. It calls `setText` on the view and returns `new StringBuilder(start)`, which matches how the adapter uses it. So I only rename the four calls and keep the chain as it is.

Writing plain `setText` calls would be easier to read. But that changes more than the rename this sweep is about, and the helper's comment documents the chaining. Other callers of the old name elsewhere in the project probably need the same update, and this adapter's import of `ViewUtils` still needs a look. A test should bind one row and check that each of the six views shows the matching getter's value. It should also check what a null field looks like, since `StringBuilder.append` turns null into the text "null".